In the Bhajan tab, two failures are not handled. If the device gallery refuses to store a downloaded thumbnail when sharing, the app tries to parse a null path and crashes instead of quietly not sharing. If a listed video comes from the backend with no video URL at all, the screen crashes on the null check for an empty id instead of treating it as "nothing to play". Both cases should fail gracefully: open no share chooser, and show neither player. The thumbnail download should also release its connection and stream when it finishes. The Aarti tab needs the same behaviour.

Today the share flow downloads each thumbnail in a background task. It opens an HttpURLConnection, gets an InputStream and decodes it with BitmapFactory.decodeStream. The stream is never closed and the connection is never disconnected. On the main thread, a null bitmap already returns early. A non-null bitmap goes to getLocalBitmapUri, which calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage returns null when the gallery does not take the bitmap, for example when writing the output stream fails. Uri.parse(null) then throws, so a full or failing media store crashes the share.

For the share path I'll make getLocalBitmapUri return null when insertImage gives null, and document that in its javadoc. The caller then returns without adding anything to imagesList, the same way it already handles a failed download. I prefer this to catching an exception around Uri.parse because it keeps one rule: a thumbnail that isn't saved simply never counts. Since the share only starts once the number of saved URIs equals the number of thumbnails requested, skipping the add means the chooser never opens for that batch. That is the wanted outcome. It matches the existing comment about a failed download never reaching the count.

For the download I'll put the InputStream in a try-with-resources and disconnect the connection in a finally. The existing IOException catch around it keeps working. A failure from getInputStream still lands there and leaves bmp null.

The video problem is in two places: the related-video tap handler and the initial setup of the first video. Both call datum.getVideo().getVideourl().isEmpty(). When the backend omits videourl, that string is null and isEmpty throws. I'll guard both sites with a null check ahead of the empty check, so a missing id follows the same path as an empty one. That path hides both players and the full-screen button. I'll also widen the nearby comment to say "missing or empty". I'm not guarding getVideo() itself, because the failure I'm handling is a missing URL inside a present video object. The Aarti fragment has the same download, insertImage and videourl patterns, so it needs matching edits.

Tests should cover both fragments. The first removes videourl from every listed video, opens each tab, waits for the first title, taps a related row, and asserts that youtube_player_view and video_new_top_banner are both GONE. The second makes the content resolver's output stream for the saved image URI throw, so insertImage returns null. It then taps btn_share_now on each tab, drains the serial AsyncTask executor, and asserts that no activity was started.